The battery report sometimes shows temperatures with long floating-point tails. For example, a reading of 282 tenths of a degree can come out as about "28.200000000000003℃" instead of "28.2℃". The temperature line should show the plain one-decimal value the phone reports, so the report reads cleanly.

In MyBatteryReceiver the temperature extra arrives as an int in tenths of a degree, and the code scales it with BatteryT*0.1 before concatenating it into the string. 0.1 has no exact binary form, so the product is often a double just off the true value, and Double's string form prints as many digits as it takes to tell that double apart. 282 is one such case. Dividing by 10.0 instead gives the nearest double to the true tenth, and that prints as "28.2". Zero prints as "0.0" either way, which matters when an intent has no temperature extra. A negative reading such as -50 also comes out as "-5.0".

I could copy the voltage line and use a DecimalFormat("0.0"). But plain division keeps the existing concatenation and always gives one decimal for whole-tenth values, so I prefer it. I also fix the comment so it says "divided by 10" and gives the 282 example.

A test should check that the receiver's stored string contains "温度为：28.2℃" for 282 and "0.0℃" for an intent with no extras.